Analytics calls across the app go through a StatsTracker setter named `setLevel22`, which reads like a typo for the level-2 setting it configures. Every call site, including the drawer toggle and Google Play link in the menu, should use the properly named level-2 setter so tracking code reads clearly and consistently.

In the menu fragment, two tracking calls chain `StatsTracker.create().setLevel22(...)`. One is in `onOptionsItemSelected`, which fires only when `drawerToggle` consumes the item. The other is in the branch that opens the Play Store for an app. Both pass `R.integer.NRJLevelMiscLinks`. The odd name `setLevel22` is unclear and appears throughout the project: in the applications fragment, the share helper, the playback controller and the main activity. So I'm renaming it on StatsTracker to `setLevel2` and updating every caller in one sweep. I'm not adding an alias, because leaving both names around would keep the confusion.

Nothing about the tracking behaviour changes. Section, gesture names and the conditions around each call all stay the same.

The edge risk is a missed caller, which would break the build. I'll search the whole project for remaining `setLevel22` references, including files beyond these.

A test should check that `setLevel2` still records the level value the old method did, so the gestures and screens still report the same level-2 data.